The factory that builds the ad statistics view model for efficiency still asks for the older localized-resources type and the older navigator. The view model and the surrounding dependency graph are moving to `ResourceStorage` and `Navigator2`, and other screens, such as the filter factory, are already making the same move. The factory should take and hand over exactly the types the view model now expects, so the screen builds and the injected graph resolves. Otherwise its casts in `get()` throw `ClassCastException`, or the call to the constructor no longer compiles.

Today `EfficiencyAdStatisticsViewModelFactory` has two paths. `newInstance` takes ten dependencies in a fixed order and passes them straight to the `EfficiencyAdStatisticsViewModel` constructor. `get()` pulls one value from each stored provider, casts it, and calls `newInstance`. The fifth slot is typed as `LocalizedResources` from the shared storage package, and the eighth as `Navigator` from `app.navigation`. The last parameter is `Identifiable`, but nothing in the imports brings that type in. It probably resolves only by accident of package, or not at all.

The need comes from the view model's side. It now probably takes a `ResourceStorage` from the translations local data package and a `Navigator2`. I still need to confirm that against the constructor itself. If the factory keeps the old types, `newInstance` passes arguments the constructor no longer accepts, which is a compile error. Even if some overlap let it compile, the casts in `get()` would be wrong for what the graph now binds into `localizedResourcesProvider` and `navigatorProvider`. Those casts would throw `ClassCastException` at runtime.

The plan is to change the types in place. `newInstance` should take `ResourceStorage` and `Navigator2`, and the casts in `get()` should match. The parameter names `localizedResources` and `navigator` and the provider field names stay as they are, which keeps the rename small. The constructor call itself does not change, and the argument order is untouched. I considered keeping the old types and adapting them inside the factory. That would hide a mismatch the graph should express directly, and it goes against how the sibling factories are moving. `FilterPresenterFactory` makes the same swap to `ResourceStorage`, and the callback and wallet factories already cast to `Navigator2`. I will also import `Identifiable` explicitly from `common.model`, so that type no longer depends on where the file happens to live.

The existing guarantees should hold after the change. Java still evaluates the arguments left to right and calls each provider exactly once per `get()`. A wrong type in any slot still throws before the constructor runs, so no half-built view model exists. That comment stays true as long as the casts match the new types. The note about `Identifiable.getId` is also unaffected. It returns a boxed `Long`, so the view model can still receive null from it, and this change does nothing to guard against that.

Several other places need a look. The Dagger module or component that fills these providers must now bind `ResourceStorage` and `Navigator2` into the fifth and eighth slots. The static `create` method and the constructor, if they carry typed provider parameters, may need the same adjustment. Any hand-written caller of `newInstance`, for example in tests or previews, will have to pass the new types. Other factories still on `LocalizedResources` or `Navigator` are probably part of the same migration, but each one needs checking on its own.

A test should build the factory from providers that return a `ResourceStorage`, a `Navigator2` and the other eight expected types. Calling `get()` should then return a view model wired with those exact instances. A second case should feed an old `Navigator` or `LocalizedResources` into those slots and assert a `ClassCastException`, with the constructor never running. It is also worth checking that each provider is called once per `get()`, and that an `Identifiable` whose id is null still reaches the view model unchanged.